Across the codebase, views are fetched with `findViewById<View>(...)` and then cast with `as`, alongside other redundant code such as needless casts, temporary variables and inline lambdas. This adds noise and lint warnings. Lookups and similar spots should be written in their plainer idiomatic Kotlin form, with behaviour unchanged.

In these Activity extension helpers, `checkNetworkConnectivity` and `showSnackBar` each get the Snackbar's message view with `mSnackbar.view.findViewById<View>(R.id.snackbar_text) as TextView`. The generic `findViewById` can return the target type directly, so asking for `View` and then casting is redundant. I'll pass `TextView` as the type argument and drop the cast. The lookup and the later `setTextColor`/typeface calls work the same way.

One edge case: if the id were missing, the old `as TextView` cast would throw. The new form returns a platform type, which would fail at the first use instead. `snackbar_text` is the design library's own message view, so it should be present. The same cleanup is going through other files: toolbar lookups in the password and event screens, an unneeded `as List<Fragment>`, a temporary `root` variable, and a lambda that runs once. Any now-unused `View` imports need checking. There is no behaviour change to pin down, but a build and a quick snackbar check would confirm the colours still apply.